The chat list adapter is full of casts that add nothing. Every view lookup for the message content area and the secondary send-status layout is wrapped in a cast to View, even though the lookup already returns the right type. Several click handlers force the adapter's context to Activity before opening a user profile, an applet, a video card or a red-packet detail page, although those helpers do not need an Activity. The forced cast is noise, and it can crash if the adapter is ever given a context that is not an Activity. Please remove these casts without changing behaviour.

The view holder setup in this adapter fills `holder.mvContent` in several message-type branches: `TYPE_SYSTEAM$INFO`, `TYPE_REVOKE`, `TYPE_SYSTEM_INFO_RED_PAK_JL` and the general chat layout. It also fills `holder.evSendstatusSencondaryLayout`. Each of these is written as `(View) view.findViewById(...)`. Because `findViewById` is generic and infers the target type, a cast to View is a no-op and lint flags it as redundant. Nearby lines such as `holder.textTimeSmall1`, `tvVideoTitle` and `ivVideoCover` already assign the result without a cast, so removing the View casts simply brings those lines into line with the rest of the method.

The click handling is the more important part. The contact-card branch and the avatar click path call `QueryFriendInfo.openUserInfoOrQuery` and `QueryFriendInfo.openUserInfo` with `(Activity) context`. The applet, video-card and red-packet branches call `IntentFactory.buildCommonWebIntentWithCookie` or `buildCommonWebRedPakIntent` with `(Activity) getContext()`. The result of each builder is then passed to `getContext().startActivity`, which is a plain Context method. If those helpers declare a Context parameter, the downcast only serves to make a possible ClassCastException happen earlier. It would fire whenever the adapter is built with a wrapped or non-Activity context.

I am not going to change the helper signatures. I only want to drop the casts at the call sites. Before I do, I need to confirm that `openUserInfoOrQuery`, `openUserInfo`, `buildCommonWebIntentWithCookie` and `buildCommonWebRedPakIntent` really accept a Context. I also need to check that none of them has both an Activity overload and a Context overload. If they did, removing the cast would quietly pick a different overload and change behaviour, which a pure cleanup must not do. If one of them really requires an Activity, its cast stays where it is for now. Widening its signature is a separate change.

For edge cases, if the context passed in is in fact always an Activity, behaviour is identical before and after. If it is not an Activity, the code used to throw at the cast. Without the cast it will reach the helper or `startActivity` with a non-Activity context. I should check whether any of these paths depends on an Activity, for example by launching without `FLAG_ACTIVITY_NEW_TASK` or by calling Activity-only methods inside the helper. I am not adding any such handling here, but it is worth noting when I review the helpers. The `import android.app.Activity` may still be needed elsewhere in the adapter. I will leave it unless the IDE marks it as unused.

Nothing outside this file should need to change, since the helper signatures stay as they are. The `(TextView)`, `(ImageView)` and `(ViewGroup)` casts around the touched lines are just as redundant with generic `findViewById`. I am leaving them alone to keep this change narrow and easy to review. A later sweep can take care of them.

For verification, a compile check is the main guard: the file has to build with the casts removed. A quick manual or instrumented pass should then tap a contact card, an applet card, a video card, a red packet that opens the web detail, and a sender avatar. Each should open the same screen as before. If an adapter test harness already exists, one useful case is constructing the adapter with a `ContextThemeWrapper` around an Activity. The avatar and contact-card clicks should then no longer fail with a ClassCastException.